Direct reads of the leads database, such as the lead count in the main activity tests, go through the shared DBHelper connection. Background tasks can close that connection, so these reads can fail or be flaky. They need a connection that stays open.

Right now leadCount opens a cursor with DBHelper.getInstance(context).getLeadsDB().rawQuery on VIGI_DIGI_DETAILS. That singleton connection is probably the one the helpers' background tasks close when they finish. So a count taken while or after a sync runs can hit a closed database. SIRGenDbHelper keeps its own connection through db(), and the background tasks don't close it. I'll give it a small rawQuery passthrough and route ad-hoc reads through it. I prefer this to making db() public or changing DBHelper's lifecycle, which would touch every background task.

The same swap is needed in AoActionTest, PendingLeadsHeadTest, ViewRecordsToSyncActivityTest, ChangeSirData and VigilanceActivity.zone. Their DBHelper imports go away. I should confirm that SIRGenDbHelper's connection points at the same file that holds VIGI_DIGI_DETAILS and VIGILANCETEAM. The try-with-resources still closes each cursor, and only the cursor. A test should pin down that leadCount returns the stored count once the leads sync has completed.